The app search screen does nothing useful yet. Users should be able to search their apps by name and lock or unlock them from the results. A lock should be saved at once and show the success screen, and any change should make the protect screen reload its lists.

The search view model keeps `queryText` private. `currentItem` is a lateinit field with only a getter, so the activity's toggle callback, written in Java, has no way to say which app was tapped before the store runs. I'll make `queryText` public so the activity can observe it, and add a setter for `currentItem`. The store already copies `currentItem` into a local before launching on `Dispatchers.IO`, so a later tap cannot change what gets saved. I'll keep that. Reading `currentItem` before any tap would still throw, so the callback must set it first.

I'm also replacing the `SearchRoomUpdate` helper with a call to `updateRoom(item)`. That way search stores through the same path the protect screen uses rather than a separate one. I still need to confirm `updateRoom` is reachable from here with that signature, probably through `AppLockWatcher`. Tests should check three things. A toggle in search persists the new lock state. The activity returns RESULT_OK. After the success screen, the list reloads under the same query.